The Webservice class reports the outcome of each update step to callers that implement ApiInterface. Today the same "check the context and call fetchDataCallback" block is copied into four separate onPostExecute methods. Any future change to how callers are told about results has to be made in four places, and one copy could easily drift from the others. Have all four steps report their result through a single shared path. Callers must see exactly the same callbacks as before.

Right now four AsyncTask subclasses inside Webservice each begin onPostExecute by calling super, then checking whether context is an ApiInterface and, if it is, calling fetchDataCallback(result). After that each task does its own work: the date handling when isupdate is false, the "last gate" before UpdateOptions, and the dialog handling in update mode. The caller-notification part is identical in all four places, so I want it to live in one private helper on the outer Webservice class, called notifyCaller(boolean). The inner tasks already read the outer context field, so each can call the helper directly without passing anything in.

I'm keeping the instanceof check inside the helper and not changing how context is stored. Adding a listener field or a constructor argument would change how callers set up Webservice, and this cleanup shouldn't touch anything outside the class. Order matters. The helper must be called at the same point as the old block, right after super.onPostExecute and before each task's follow-up logic, so callers still see the callback before any dialogs or date writes happen. The Boolean result unboxes to boolean when passed in. That is probably fine, because AsyncTask hands back what doInBackground returns, but it's worth checking that no doInBackground returns null. A test should confirm that an ApiInterface context gets exactly one callback per step with the matching result, and that a plain context gets none and doesn't throw.